The CVV verification screen declares the wrong types for two of its parameters. In `CvvVerificationContent`, `CvvInputCard` and their restart wrappers, the parameter that drives the card's shake animation is typed as `AddressFlow`, and `focusRequester` is typed as `BirthDateInput`. Callers that hold a real shake state and a real Compose focus requester cannot pass them in. The CVV card should take the project's shake state and the standard Compose focus requester, matching the other form inputs, so the error shake and CVV focus work and the screen compiles against its callers.

Today `CvvVerificationContent` takes `cardItem` as an `AddressFlow` and `focusRequester` as a `BirthDateInput`, and hands both straight to `CvvInputCard`, which declares the same types. The restart entries, `CvvVerificationContentWrapper` and `CvvInputCardWrapper`, repeat those types so they can call back into the composables with `$changed | 1`. The names say what these values are for: a shake-on-error state for the card and a focus requester for the CVV field. `AddressFlow` and `BirthDateInput` are unrelated form types. The same mix-up appears in `PostalCodeInput`, `BirthdateInput` and `BankCardWidget`, which also take `AddressFlow`/`BirthDateInput` where a shake state and a focus requester belong.

I will use `ru.taltavia.qpay.util.design.animation.compose.ShakeState` and `androidx.compose.ui.focus.FocusRequester` directly in the signatures. The other option the code suggests is to wrap or adapt the values at each call site, but that would keep the wrong declarations and spread the confusion further. Fixing the types at the source makes every caller pass the real objects. I am keeping the parameter names, `cardItem` included, even though that name reads oddly for a shake state. Renaming it would mean touching every named-argument caller, and I want this change to be only about types.

The main risk is consistency. The types must change together in the composable and in its restart wrapper, or the wrapper's call back into the composable stops type-checking. The same goes for `CvvInputCard`, which receives both values from `CvvVerificationContent`. I will apply the same correction to `PostalCodeInput` and its lambda, to `BirthdateInput`, its content function and its lambda, and to all three shake and focus slots of `BankCardWidget` and its lambda. In `BirthdateInput` the order matters: `stateFormatted` becomes the focus requester and `inputState` becomes the shake state, so each position keeps its meaning. The `$changed`/`$default` flag handling does not change. Only the declared types change, and parameter order stays the same, so the bit slots stay where they are. The screen or view model that builds these values still needs a look, to confirm it creates a `ShakeState` and a `FocusRequester` rather than the old types.

A test should confirm that the CVV content renders when given a real `ShakeState` and `FocusRequester`. It should check that a CVV validation error triggers the shake on the supplied state. It should also check that requesting focus through the supplied requester focuses the CVV field. A recomposition through the wrapper path should still forward both objects unchanged.